Every JMSTopicQueue is built with a bare 0 or 1 as its last argument. Nobody reading the code can tell which end subscribes and which publishes. Even a comment guesses at "direction flags". Each call site should state its role by name, so wiring mistakes between client and server are easy to spot.

In initRPC, the from-server queue gets 0 and the to-server queue gets 1. In JMSTCCISession, the request and return queues alternate 0 and 1 according to which side reads and which side writes. The pattern fits 0 meaning subscriber and 1 meaning publisher: every inbound queue that feeds a QueueMultiplexer for reading uses 0, and every outbound queue uses 1. The comment in JMSTCCISession only guesses at this. I want named constants on JMSTopicQueue, TYPE_SUBSCRIBER and TYPE_PUBLISHER, so the meaning sits with the class that interprets the value.

I'll keep the int parameter instead of introducing an enum. That keeps the constructor signature and any other callers working unchanged. The constants must equal 0 and 1 exactly, or runtime behaviour shifts. Every call site needs converting, including those in files I haven't opened yet, which I still need to check. The stale "look like direction flags" comment should probably go too. A test should pin the constant values and confirm that each type creates the matching JMS subscriber or publisher.